Several client integration tests each carry their own copy of the same boilerplate for running a full synchronisation with the central server: a SyncService call with an empty progress tracker. The tests should be able to trigger a sync in one short call from the shared test harness, so this setup is written once and stays consistent.

Right now DesignerCatalogPublicationTest calls SyncService.sync itself with an anonymous TaskProgressTracker whose updateProgress and updateMessage do nothing. AdminScreen and StudyListRulesTest each have a private static sync helper with that same body, and DesignerScreen has a package-level static one that StudyDesignerFxControllerTest borrows. That is four copies of one idea, plus a cross-class dependency on DesignerScreen that exists only for this helper. Every test already holds a ClientTestSupport, and that class already exposes bean(Class), so an instance method sync() on ClientTestSupport fits naturally. I prefer that over making DesignerScreen's static helper public, because the screen classes have nothing to do with syncing.

The behaviour must not change: the same SyncService bean and the same no-op tracker, just called from one place. In this test that means replacing the inline call with client.sync() and dropping the TaskProgressTracker and SyncService imports. Every other caller moves to the new method at the same time, and the old helpers are deleted. The existing assertions, such as the latest catalog version after a sync, are what show nothing broke.